When an overview gesture starts outside the activity's on-screen bounds, the move events passed to the touch controller are still shifted by the activity's screen location, so overview transforms from wrong coordinates. Events should be offset only for gestures that began inside the activity. The gesture's velocity tracking should also be released when it ends or is cancelled.

Right now every forwarded eventMove is moved by the negated mLocationOnScreen before mEventReceiver.test() and shifted back afterwards, no matter where the gesture began. For a gesture that started outside the activity bounds, this conversion to activity-local coordinates is probably wrong and produces bad positions in the touch controller's doTouchEvent path. I'll guard both offsetLocation calls with mStartingInActivityBounds. Both must use the same condition so the event ends up in screen coordinates either way before setEdgeFlags and before it is used again. I'm keeping the offset in place rather than copying the event, since the current code already restores it afterwards.

For that same in-bounds case, when the action is ACTION_UP or ACTION_CANCEL, I'll call recycleVelocity() so velocity state doesn't carry into the next gesture. I still need to check that recycleVelocity handles an already-recycled tracker and that nothing later in this method reads velocity after it runs. A test should confirm that the receiver gets local coordinates for a gesture that starts in bounds, raw coordinates for one that starts out of bounds, and that the caller's event coordinates come back unchanged in both cases.